The subcommand name accessor on SubCommand is awkwardly called getName2, which reads like a leftover and is confusing for anyone writing or calling subcommands. It should just be getName, and every subcommand, the registry lookup, the dispatching command and the tests should use that name consistently.

SamplerCommand calls sc.getName2() in five places. It builds the usage string listing each subcommand, and it collects the names that isVisibleTo allows for the sender, probably for tab completion. It also puts the name into the "not suitable for this side" CommandException, and into both WrongUsageException formats, with and without the subcommand's usage. The method is declared abstract on SubCommand, so renaming it there breaks every implementer and caller until they are updated. Keeping a deprecated getName2 that delegates would only prolong the odd name, so I want a straight rename.

Besides this file, the rename reaches the abstract declaration in SubCommand, the override in BlockInfoCommand, and the lookup in SubCommandRegistry that compares names against the requested one. The anonymous "fail" subcommand in CommandTest has to change too. Any other SubCommand subclasses still need a look so none fail to compile. Behaviour should not change. The tests should pin down that lookup by name still finds "fail", and that the error and usage messages still contain the subcommand name.